The paged response models now declare their record lists with non-null elements, so the view model's extra null filtering when loading a creator's novels and the fans/following lists is redundant and only adds compiler noise. Loading, paging and "no more" behaviour should stay the same.

Both loaders currently take page?.records?.filterNotNull() and fall back to an empty list when the page or its records are null. The other model changes probably make the element type of records non-nullable, which turns filterNotNull into a no-op that the compiler flags. So I use records directly and keep the elvis fallback. That fallback still matters because the result itself, and probably the records field, can still be null. I'm not keeping filterNotNull as a runtime guard, because the type now promises non-null elements. I do still need to check that the JSON parsing layer cannot put nulls into those lists, since some reflection-based parsers ignore Kotlin nullability.

Nothing else around these calls changes. creatorNoMore, fansNoMore and the hasMore checks stay as they are. Page 1 still replaces _creatorNovelList, and later pages still append to it. A failed later page still rolls creatorPage back, with a floor of 1. Tests should cover three things for both the creator and fans paths. A null result gives an empty list and sets the no-more flag. The first page replaces the list. Later pages append in order.